In the chess grid view, the code that marks legal target squares for the selected piece keeps the move's danger flag in a local variable whose name says the opposite of what the flag means. Bit 0 of element 7 of the move info is set for a safe move, yet the variable is called `unsafeMove`, so the checks that pick the unsafe smiley images read backwards. That invites mistakes when the highlighting logic is next touched. The variable should be named for what it holds, and the on-screen highlighting must stay exactly as it is.

In the loop over `m_currentLegalMoveCount` legal moves, for each move whose source matches the selected square, the code stores `m_animateMoveInfo[7] & 1` in a local named `unsafeMove`. The comment right above it says that when bit 0 is clear, the unsafe image is used if dangerous moves are shown. Four later branches agree with that comment. They cover aids on or off, and 3D or flat. Each one picks an unsafe smiley drawable when `m_ProMode != 1`, `showDangerousMoves()` is true and the flag is `<= 0`. So a value of 1 means safe and 0 means unsafe, and the name `unsafeMove` is simply inverted. Reading "unsafeMove <= 0 → draw unsafe marker" looks like a bug even though it is not one.

The least risky fix is to rename the variable to `safeMove` and leave every comparison alone. I could instead keep the name and flip the value, for example storing the negation of the bit. That would mean rewriting all four conditions, and any slip would swap the safe and unsafe images. Renaming only the identifier keeps the masking and the `<= 0` tests untouched, so behaviour cannot drift. The variable is local to this method, so the rename touches only its declaration, the assignment and the four conditions. No other file refers to it.

On edge cases, the masked value is only ever 0 or 1, so `<= 0` behaves the same as `== 0`. I am not tidying that here, because it is outside the aim of a pure rename. The initial value stays 0 and the declaration stays outside the loop. I should check that nothing else in the method still uses the old name, since the compiler will flag any leftover reference.

A test should hold the behaviour fixed. For a move with bit 0 set in element 7, no unsafe smiley should be loaded in either 3D or flat mode. With the bit clear, `showDangerousMoves()` true and `m_ProMode` not 1, the unsafe drawables should appear on the target square just as before.